Tapping an item in the file explorer list can crash the app when that item's row is not currently laid out or attached, for example mid-scroll or during an adapter update. The tap should do nothing in that case rather than take the app down.

The click listener takes the holder's adapter position, asks the activity's layout manager for the view at that position with findViewByPosition, and passes that straight into getDecoratedTop so it can scroll to the row's offset. The existing comment already admits that findViewByPosition returns null when no view is attached for the position. Nothing guards against that, so getDecoratedTop probably fails on the null view. The position can also be NO_POSITION while the adapter is changing, which leads to the same null lookup.

I'll look up the row once, keep it in a local, and return early if it is null. Skipping the scroll is the right result: with no attached row there is no decorated top to scroll to, and forcing a layout just to handle a click would be excessive. A test should click on a holder whose position has no attached view and check that nothing throws and scrollToOffset is never called.